Clean up the generated-style BeanInfo code for the ExtAuthOnlyAuthenticator MBean. It has oddities that make it hard to read: an unused local used only to pass a null, a casted null, and a needless new String(...).intern() for a literal. Behaviour must stay exactly the same. This matches the same cleanup being done in the sibling ExtAuthenticator BeanInfo.

Right now buildBeanDescriptor and buildPropertyDescriptors each declare `Object x = null`. In buildBeanDescriptor that variable exists only to supply the customizer argument of the BeanDescriptor constructor as `(Class) x`, which is just a roundabout null. Whether buildPropertyDescriptors uses x anywhere in its body still needs a check before I drop it there. If it does, each use should become a plain null. The description string is built with `new String("No description provided. ").intern()`, which just gives back the interned literal. Using the literal directly yields the same reference and the same value. The sibling BeanInfo drops the same `new String(...).intern()` construct and also swaps `new Boolean(true)` for `Boolean.TRUE`, which this class already uses, so the two classes end up consistent.

I'll pass null straight to the constructor instead of keeping a typed local. BeanDescriptor(Class, Class) is the only two-arg constructor, so the call is not ambiguous. The fallback that loads the implementation class and catches Throwable stays as it is. The values set under "dynamic", "package", "description" and "interfaceclassname" also stay as they are. A test should build the BeanInfo and check that the bean descriptor's customizer class is null, the short description equals "No description provided. ", and the dynamic and interfaceclassname values are unchanged.